When a request gets a non-200 status, the response is dropped without being released, so connections leak and OkHttp may warn about it. Form POSTs also sometimes return compressed bytes instead of readable text. Connections should be freed, and POST replies should decode normally.

In the request method, a non-200 status sets the code and message and never reads the body, as the comment says, and nothing closes it. In the download path, a non-200 status throws before the caller ever gets `responseBody`, so nobody can close it. With OkHttp an unclosed body keeps the connection from going back to the pool. I'll close the body right at each of those points. I won't use a try/finally around everything, because on success the download method hands the open body to the caller, who has to keep reading from it. I should check whether `response.body()` can be null here, though for executed calls it normally isn't.

The POST builder sets "Accept-Encoding: GZIP" by hand. OkHttp only unzips responses on its own when it added that header itself. When we set it ourselves, we get the raw gzip stream, which is probably where the unreadable replies come from. Dropping the header lets OkHttp ask for gzip and decode it. A test should send repeated 404s and confirm no connection is leaked, and send a gzip-encoded POST reply and confirm the body comes back as plain text.